The view-binding classes, including the settings screen's binding, put an explicit cast on every child-view lookup, even though the lookup helper already returns the type the variable is declared as. The IDE and lint flag each of these as a redundant cast, so the warnings pile up and hide the ones that matter. I want these bindings free of redundant casts, with behaviour unchanged. The same views should be found, the same missing-view error should be raised for the same id, and a child of the wrong class should still fail as it does today.

In `SettingBinding` the bind logic looks up each child in order inside the labelled `missingId` block: `adLayoutOfBottom`, `adsFrameLayout`, the row of buttons from `btnApps` to `btnTerms`, `frameLayout`, `layoutOFBannerAds` and `shimmerLayout`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `CircularRevealLinearLayout` or `FrameLayout`. A null result breaks out of the block, so the first absent id is the one reported and later ids are never looked up.

The casts are the source of the noise. As I understand it, `findChildViewById` is probably declared generic over `View` and returns `T`. If so, the compiler infers `T` from the declared type of the variable being assigned, and the explicit cast adds nothing. That is why every one of these lines gets a redundant-cast warning. I will confirm the helper's signature before relying on this, because if it returned plain `View`, dropping the cast would not compile. The change is small: keep the declared types and drop the casts, so inference does the work.

I am not changing the generated structure, for example by pulling the lookups into a loop or a table. The labelled-block pattern is what fixes the order in which ids are checked, and that order decides which name appears in the missing-id message when several views are absent. `ActivityMainBinding` states this directly. Folding the lookups together could change which id is reported, so I keep every lookup and null check where it is and change only the assignment expression. `ActivityMainBinding` calls the helper by its fully qualified name, `androidx.viewbinding.ViewBindings`. I leave that as is and only drop its casts, so the edit stays narrow.

The edge case I care about is a child whose class does not match the declared type. Today the explicit cast throws `ClassCastException`. With inference, the compiler still inserts a checked cast at the assignment, so a wrong-class child should still throw instead of being treated as missing. `SplashBinding` documents exactly that behaviour. A null result still skips the cast and follows the `break missingId` path as before. The same edit applies to `SplashBinding`, `CategoryBinding`, `ActivityMainBinding` and the other binding classes that follow this pattern, so the warnings go away across the project and not just in one file.

A test should pin down three things for the settings binding. First, binding a layout that has every id yields non-null fields of the declared types. Second, removing one id, or several, produces the missing-view error naming the first absent id in lookup order. Third, giving one of those ids to a view of the wrong class still raises `ClassCastException` rather than the missing-view error.